The settings screen's note backup, restore and cloud sync do not work as intended. Restore asks the data layer for a localised string instead of producing a backup of the user's notes. "Sync from cloud" deletes the user's notes instead of fetching them and storing them locally. The screen also uses member names such as `o`, `.a`, `.b` and `.d`, and a logger `d.a.a_2`, that do not match the real data-binding, EventBus and RxJava APIs, which makes it hard to read and maintain. Users need a restore that really writes a backup, a sync that brings their notes back, and failures that are logged and reported.

Today `SettingsViewModel` holds the ads text colour in a field of an unclear type `o` and updates it with `.b(...)`. It posts the drawer update through `EventBus.getDefault().d(...)`. Every Rx chain is written as `.b(subscribeScheduler).a(observeScheduler).a(onSuccess, onError)`. The logging calls go through `d.a.a_2.b`. None of these names say what they do, and they do not match the APIs the rest of the code expects: `ObservableInt.set`, `EventBus.post`, `subscribeOn`/`observeOn`/`subscribe`. I plan to replace them with the real names. This is a straight rename with no change in behaviour: the colour values, the drawer event and the scheduler order stay as they are.

The real bugs are in the data calls. `restoreBackup(userId)` calls `getDataManager().getLocalisedString(userId)` and passes the string it gets straight to `onRestoreSuccess`. Nothing about notes takes place. `syncNotesFromCloud(userId)` calls `deleteNote(userId)` and then reports `onSyncSuccess`. That is the opposite of a sync: it wipes data and tells the user the sync worked. Both backup paths, the main one and the fallback, also call `insertCalendarNotes`. The data layer is moving to a single `saveNotes` method; `MainViewModel` is switching from `saveCalendarNotes` to it at the same point. So these paths should call `saveNotes` as well.

For restore, I take the current notes with `getAllNotes().firstOrError()` and then `flatMap` them into `CalendarNotesBackup.backupNotes(context, userId, notes)`. That emits a file path, and the path goes to `onRestoreSuccess` as the message. I use `firstOrError` rather than a plain subscription because the notes query is probably a stream that keeps emitting. One snapshot is enough here, and if the stream ends with no items I want an error to reach `onRestoreError` rather than nothing happening. For sync, `CalendarNotesBackup.restoreNotes(userId)` fetches the notes and `flatMapCompletable` hands them to `saveNotes`, so the success callback runs only after the local write has finished. I considered keeping separate insert methods for the backup and sync paths. One save method is simpler and matches `MainViewModel`.

Edge cases. If `saveNotes` fails during backup, `onBackupError` runs. The doc comment says the migrated flag then stays unset and no restore runs, and I am not changing that. If `restoreNotes` fails, or its save fails, the error goes to `onSyncError` and no success message is shown. Restore failures keep using `showBackupError`, as the comment there states. The log text in `onRestoreError` still reads "Backup Error"; I am keeping that text. The fallback path keeps its own `onBackupSuccessFallback` and `onBackupFallbackError` handlers.

Other places still need a look. `NotesPresenter` is getting the same renaming: `getShowError().get()`, `getCompositeDisposable().add`, `Observable.just`, and `logging.Logger` for debug output. `MainViewModel` still chains `.b/.a/.a` after its `saveNotes` call, so that code and any other callers of the renamed data-manager methods should be checked. The data manager interface itself needs to provide `saveNotes` and `getAllNotes` with the types these chains assume.

A test should cover four things. First, that `restoreBackup` passes exactly the path emitted by `backupNotes` to `showRestoreSuccess`. Second, that `syncNotesFromCloud` saves exactly the notes `restoreNotes` returns and calls `showSyncSuccess` only after that save completes, and never deletes anything. Third, that an error in any step reaches `showBackupError` or `handleError` as the comments describe. Fourth, that `updateAdsStatus` still sets the grey or black colour for each consent state.